The helper class for composables offers only the outlined text field and the reminder notification id. Screens with a pull-to-refresh area or a plain selectable list have no helper to call, so that content cannot be drawn by this layer. We need a refreshable area that composes its content in a box, and a simple list of text rows in which the selected entry is marked.

ComposeHelpers2 is a private-constructor holder of static helpers. It has no entry point for a refreshable area or an item list, and callers probably need both. Other helpers follow one pattern: start a replace group with a fixed key, build a node with Clickables.container over a modifier, compose the children inside a lambda, then end the group. I keep that pattern. refreshContent wraps its content in a container on ModifierCompanion.INSTANCE through Clickables.composeContent. It ignores state and calendarState, because this layer does not detect the pull gesture. I say that in the Javadoc so nobody expects a refresh to fire.

itemList gets the caller's modifier. It emits one TextComponents.text per entry and puts a bullet before the entry whose index equals selectedIndex. A null selectedIndex marks nothing, so I check for null before comparing, which avoids an unboxing failure. sourceItems and theme go unused. Each helper gets its own group key, -1797458130 and -1797458131, so the two do not collide. A test should pin down that a null or out-of-range selectedIndex marks no row and that exactly one row carries the bullet otherwise. It should also check that refreshContent composes its content once. The callers of these helpers still need a look to be sure the argument types match.